Tab no longer lines up with the current APIs of the event reporter, the web view controller and the malicious-URL manager, so its search-word reporting, dark-mode toggle and trusted-URL call break the build. Tab should work against those APIs again, with its visible behaviour unchanged.

Tab still uses older entry points in three places. On a search page it calls EventReporter's report with a SearchReportKeys.ReportData for event 493. setDarkModeEnabled passes the flag to webViewController.setDarkModeEnabled after ensureInitialized. addTrustedUrl hands the url to MaliciousUrlManager.addTrustedUrl. The fix I plan is only to follow what the collaborators expose now. SearchRecordReportManager already reports through EventReporter.reportEvent, so event 493 moves to reportEvent with SearchTypeMetrics, carrying the same arguments: searchWord, "cs", null, null. The dark-mode path becomes setNightMode(enabled). The manager call becomes addMaliciousUrl. That name reads oddly inside a method called addTrustedUrl, so before relying on it I need to confirm what it records.

Everything around these calls stays as it is: the StringUtils.isNotEmpty guard on the search word, the putRecordData call before it, and ensureInitialized. Other call sites of the old names probably need the same treatment. Tests should check three things. A page with a search word reports 493 with that word and "cs", and a page without one reports nothing. setDarkModeEnabled passes its flag through unchanged. addTrustedUrl ends with the url recorded the way the manager's callers expect.